The price scale period check accepts a new period for a product's scale table even when it overlaps another table of the same currency in that price list. This lets overlapping scale tables exist, so which price applies becomes ambiguous. Overlapping periods should be rejected.

Today the check builds the product's price scale tables for the type and price list and filters them by the currency's mnemonic. It runs its earlier early-return checks and then returns true. The comment says the filtered tables do not affect the result, and in fact they never do. I want to walk the filtered iterator and return false as soon as any table's validity interval intersects the requested fromDate–toDate. A null validFrom or validTo means an open end, so I map it to MIN_DATE or MAX_DATE; I should confirm those bounds exist in the class. I use inclusive comparisons (validTo >= fromDate and validFrom <= toDate), so a shared boundary day counts as an overlap. The table being moved probably has to stay out of the iterator so it can shift within its own years, but I still need to look at how the filtering between the hunks handles that. I also update the comment to state the new rule.

Tests need to cover both sides. In the jobs test, a brand-new period from 2021-06-01 to 2022-06-01 must be refused. Moving the second table into 2021 must also fail, while moving it within 2022–2024 still succeeds. The rules test now gives its list a table running through 2020, and its 2021 checked period must still pass because it does not overlap it.